The bean describing one rank entry in the ranking config carries the name `RankConfigBean1`. The trailing digit says nothing about what the class is, and it reads like a stray duplicate of `RankConfigBean`. Every rank fragment that takes this config in its constructor is harder to read because of it. The class should get a name that says it is a single rank item. Behaviour must stay exactly the same.

Right now `NormalRankFragment` takes a `RankConfigBean1` in its constructor and stores it in `mRankConfigBean`. It reads the first `SubRankObjBean` when `getSubRankObj()` is non-empty. Otherwise it falls back to the defaults: request type 0, null notice, null URL. `CollectionRankListFragment`, `ReserveRankFragment` and `MainRankFragment` use the same type. `MainRankFragment` gets it as the element type of `RankConfigTopBean.getContent()`. So the name describes a list item under a top-level header. I'm renaming it to `RankConfigItemBean`, which says that and sits clearly apart from `RankConfigBean` and `RankConfigTopBean`. I'm not merging it into `RankConfigBean`, because that would mean checking whether the JSON shapes really match, and this is meant to be a pure rename.

The nested `SubRankObjBean` goes with the class, so every qualified reference has to be updated: fields, locals, loop variables, and the `new RankConfigItemBean.SubRankObjBean()` construction in `ReserveRankFragment`. `RankConfigTopBean`'s content list and the bean file itself have to change too. If the JSON parser maps by field name rather than class name, deserialization should be unaffected, but that still needs a look, along with any keep rules that name the class. Local parameter names like `rankConfigBean1` can stay. A build plus a check that ranking pages still resolve the right sub-rank is enough.